The phone placement dialog does not compile. Its start and stop overrides are declared with narrower access than the fragment methods they override, and the tracing interface it claims to implement is not fully implemented. It needs to build again while still reporting start and stop to the app state monitor.

PhonePlacementDialog extends DialogFragment and overrides onStart and onStop as protected. As far as I know, those lifecycle methods are public on the fragment base class, and Java does not allow an override to weaken access, so both have to become public. The class also declares TraceFieldInterface, but I find no _nr_setTrace(Trace) in it. That interface probably requires the method, so I'll add an empty implementation and import Trace. I considered dropping the interface instead, but keeping it leaves the New Relic instrumentation setup unchanged. An empty body is enough, since the dialog does nothing with a trace.

DreamNoteDialog and CalibrationDialog have the same two problems, so they get the same fix. A build check should confirm that everything compiles. A check should also confirm that onStart still calls ApplicationStateMonitor activityStarted and that onStop still calls activityStopped after calling super.